The VerticalLayout class uses confusing names for its horizontal sizing. The computed column width is stored in a field called "weight", and the methods that compute and apply it are named after weight too, although they deal with widths and x offsets. Inside the sizing helpers, counters are called "a" and "s", and the leftover vertical space in the height calculation is held in a variable named as if it were a width. This makes the layout math hard to follow and easy to break. Please rename these so each name says what the value is. Layout behaviour must not change.

The weight field in VerticalLayout holds the width given to every element whose translated.w is 0. SetWeight computes it. It takes GUI.Translate.w minus two x_space margins, subtracts the widths of fixed-width columns among the first column entries, and counts the rest in s. It then splits the remainder across those s columns with x_space gaps and subtracts a share of 16 for the slider when slider_mode is on. GetWeight(i) returns an x offset, built by summing the widths of the preceding cells in the row. None of this is a weight. Likewise, SetHeight subtracts fixed heights from the available height but keeps the result in uW, and counts fixed rows in "a". The names mislead anyone reading the arithmetic.

I'm treating this as a pure rename. The field becomes width, and SetWeight and GetWeight become SetWidth and GetWidth. In SetHeight, uW becomes uH and a becomes fixed_count. In the width method, s becomes free_count, since it counts columns without a fixed width. I'm leaving the odd parameter name "lenght" in GetHeight and GetWidth alone to keep the change narrow. All of these are protected or private members. I still need to confirm that nothing in a subclass or elsewhere in the package reads the protected weight field, because renaming it would break such code. The only call sites of the private methods are in the layout routine, where the width values of elements with zero translated.w and the x offsets of all elements are set.

Every expression must stay the same apart from its identifiers. That includes the integer division in 16/free_count, the free_count != 0 guards, and the division by elements.length - fixed_count in SetHeight, which still divides by zero when all rows are fixed. I'm not changing that here. A test should lay out a mix of fixed and free elements, with slider_mode both on and off, and check that the x, w and h values come out exactly as they did before the rename.